The base fragment still calls the old ActivityStack and ActionRegistry methods, while the other base classes (activity, AppCompat activity, support fragment) now use a single set of names. The fragment's calls need to match that API so it builds and behaves the same way. It should still record its activity and wrap its content in the assistant tips view when an assistant is available.

Today BaseFragment's onCreate calls ActivityStack.recordActivity(getActivity()), and createViewWithTips checks ActionRegistry.isEnabled(), builds a call with build("assistant/tips_view"), passes the content through putObject, and casts the result of execute() to View. The other base classes are moving to hasAssistant(), newCall(...), putView(...) and a typed executeForResult(), so this fragment probably breaks against the reworked registry. I'll switch to those same names. For the activity record I'll use setCurrentActivity(getActivity()). BaseV4Fragment uses getPageManager instead, but this class keeps no page manager field, so I'm not adding one.

The logic stays the same. Without an assistant, the plain content view is returned. The "tips" and "is_activity" extras are unchanged. A null result still falls back to contentView. With the typed executeForResult there is no explicit cast in the source, though the compiler still inserts a checked cast to View. A test should check both branches: no assistant gives the raw view, and an assistant returning null also gives the raw view. I still need to search for any other callers of the old method names.